A buyer confirms a delivery address at the checkout, then deletes that same address on another device before tapping 確認する to place the order. The checkout still shows the old address, and nothing pins down what placing the order does then. The server should refuse it and show its message, お届け先が見つかりません。お届け先を選び直してください. No purchase should be recorded, and the cart should stay as it was. The buyer should be able to choose another address and place the order to that one. Without this, a buyer could lose the cart or have an order go to an address that no longer exists.

The checkout tests already cover two settings that the server refuses at the checkout. One is an address deleted in the settings meanwhile. The other is a payment type that is no longer offered. In both, the server's message is shown and the buyer is led on to choose another. Neither case covers an address that the checkout itself already confirmed and still displays, which is then removed outside the app before the order is placed. That refusal comes at the final 確認する step, not at the order step. The stub server's purchase endpoint probably has to reject a shipping address id that is no longer there and return that message. Whether it already does this still needs a look.

To stand in for "another device", I send the DELETE to /v3/master_addresses/{id}.json directly with OkHttp, using the tester's bearer token. I don't go through the app's address settings, because that would refresh the app's own state. The point is that the checkout keeps showing the stale Tokyo address. I take the id from the cart's shipping_address_id so the test deletes exactly the address that was confirmed. I also check for a 200 answer, so a failed deletion can't pass the test by accident.

The important edge cases are what must not happen on refusal. The purchases table must keep its size, and the cart must keep its line items for user 1. A half-placed order or an emptied cart would be worse than the error itself. After that, the recovery path should work the same way as in the earlier refusal cases. The buyer taps the change label, sees お届け先の変更 with 試験 太郎, picks that address, and the cart's shipping_address_id becomes 2. Tapping 確認する again should then start OrderCompleteActivity.

The test should finally pin that the newest purchase's first sale carries shipping_address id 2. That shows the order was placed to the newly chosen address, not the deleted one. I'll also extend the class comment so it states this case along with the other refusals.